On an option's detail page, the trend chart sometimes never shows the underlying stock's trend. This happens when the option's underlying information only comes in with a quote that arrives after the trend was first requested. The chart should still fetch and draw the underlying's trend once that information is known, without the user having to reopen or refresh the page.

Right now `requestTrend` asks for the option's own trend and tick data, and it asks for the underlying's trend only when `hasUnderlying()` is already true at that moment. If it is false, nothing is requested, and `underlyingTrendRequest` is left holding whatever it had before. `hasUnderlying()` probably depends on `stockRecord.OptionRecord` being filled in. When the quote that fills it arrives later, the quote handler refreshes the quote and calls `trendLineView.updateData(stockRecord, underlying())`, but it never asks for the underlying trend. The underlying line therefore stays empty.

I want `requestTrend` to always set `underlyingTrendRequest`, storing 0 when there is no underlying, so that 0 reliably means "not requested". In the quote handler, when the chart is `CHART_TREND`, `underlyingTrendRequest` is 0 and `hasUnderlying()` has become true, I call `subscribe()` and then `requestTrend()` again. That re-request fetches the option's trend and tick data too, which costs a little extra. The benefit is that this path stays the same as the normal one, and a separate request for only the underlying would need its own bookkeeping. Once the request code is non-zero, later quotes do not trigger it again. I should still check that nothing else resets `underlyingTrendRequest` to 0, because that could cause repeated requests. A test should show that a late-arriving underlying leads to exactly one follow-up underlying trend request, and that a non-option or non-trend chart triggers none.